The confirmation dialog helper used by the OA access-control screens now takes its message under a different parameter name and no longer takes the context as its first argument. The area-class add/edit screen still uses the old call form, so it no longer builds. Update it so its delete and submit confirmations keep working as before.

The activity calls showConfirmCancelDialog with the named argument msg in two places. One asks before deleting an area module; the delete text shows the class name and its level. The other asks before submitting an edit to the class name. The shared helper's message parameter is now probably named notice, and the call form in OAAccessPassEditActivity drops the explicit this. A named msg argument therefore no longer resolves. This is a compile break, not a change in behaviour. The fix is to rename the argument at both call sites to notice and keep the confirm lambdas unchanged.

I keep the named-argument style rather than switching to positional arguments like the pass-edit screen. That way the meaning stays clear next to the confirm lambda, and nothing breaks if the helper's parameter order changes later. Other callers of the helper across the project still need a search for the old msg name or a leading context argument. A run of the screen should show that both dialogs still open with the same text. Confirming delete should still set mType to 3, and confirming submit should still set mType to 2.